The browse fetcher takes a broad "watch layout config" object, but all it uses from it is the startup controller and the event sink, to mark startup step 10 and post start, success and error events. That same config type is also used elsewhere as a pane router and a waveform fetcher factory, so its meaning is muddled and its wiring is hard to trace. The fetcher should depend on a type that represents only startup tracking and event posting. The fetcher's startup-trace and event behaviour must stay exactly as it is.

Today BrowseServiceFetcher keeps a public final field `watchLayoutConfig` of type WatchLayoutConfig, and its constructor takes one of that type. It touches the object in three places. When a request starts, it calls `markStarted(10)` on the startup controller's current state and posts a StartEvent. In `onFetchSuccess` it calls `markCompleted(10)` and posts a SuccessEvent. In `onFetchError` it reads the current StartupState. The error goes to the startup trace only while that state is active, and the ErrorEvent is posted either way. Each time it casts `startupController` to StartupController2 and `eventSink` to EventSink2. Nothing else about the layout is read.

The trouble is that WatchLayoutConfig stands for several unrelated roles. PaneSelector and PaneSoftInputController treat it as a pane router, and ShortsMusicController takes it where it wants a waveform fetcher factory. Those classes are moving to PaneRouter and WaveformFetcherFactory. The role this fetcher relies on is "startup controller plus event sink", so I'll type the field, the constructor parameter and the three local `layoutConfig` variables as StartupEventSink. I'm leaving the names `watchLayoutConfig` and `layoutConfig` alone for now. Renaming the public field would touch every reader and the constructor signature for no change in behaviour. The type already says what the object is, so a rename can come later on its own.

I considered keeping WatchLayoutConfig and adding a narrower interface it implements. That would keep the catch-all alive, and the other call sites are already being split, so a dedicated type is cleaner. The casts to StartupController2 and EventSink2 stay as they are. That only works if StartupEventSink exposes `startupController` and `eventSink` fields with the same meaning, which I need to confirm where the type is defined.

Behaviour at the edges must not shift. The constructor's null check on this argument stays, alongside the one on `activityProvider`. `firstLoad` still starts true. The active-state guard in `onFetchError` and the step code 10 that start, success and error share are unchanged. The dependency graph in AppComponent has to supply a StartupEventSink where it constructs this fetcher. Any other code that reads `watchLayoutConfig` off the fetcher needs checking, because it will now see the new type.

A test should pin down the observable contract through the new type. Starting a fetch marks step 10 started and posts one StartEvent. Success marks step 10 completed and posts a SuccessEvent. An error posts an ErrorEvent whether or not the startup state is active, but records to the startup trace only when it is active. A null for this constructor argument should still be rejected.